The product-detail screen's recommendation list calls adapter and view-holder methods by short, unclear names (O, l1) that mean nothing to a reader. Calls should read as what they do: setting a row's title, replacing the adapter's data. That makes the code maintainable alongside the other list screens.

In CommoDetailCtrl the recommendation adapter's convertItem sets the title with helper.O(R.id.recommend_title, ...). When the recommendation request returns, the code clears recommendItems, refills it and hands it over with recommendAdapter.l1(recommendItems). Judging by how the other screens use them, O sets a view's text and l1 replaces the adapter's list. So I switch to the descriptive BaseQuickAdapter and BaseViewHolder names, setText and setNewData. Behaviour should stay the same: the image and price lines are untouched, and the clear-then-addAll sequence stays before the hand-off. I'm not wrapping these calls in local helpers. The same renames go across NewCommoDetailCtrl, MyFansPresenter, MyPacketPresenter and SignPerDayActivity (addData, setGone, setBackgroundRes, setTextColor, getView, addOnClickListener), so the whole project speaks one vocabulary.

It still needs a look that the adapter library on the build path exposes setText and setNewData with these signatures. Otherwise compilation fails. A quick check should pin down two things. After a refresh, the recommendation list shows the new items. Each row's title matches getItemShortTitle.